After the users screen is rotated, a second user list shows up stacked on the first. Each time the options menu is prepared again, the add-user entry is added once more, so it can appear several times. A rotation or a repeated menu refresh should leave exactly one list and one menu entry, as on first opening.

In UsersActivity.onCreate, a new UserListFragment is added to content_frame on every call, including after recreation. The fragment manager already restores the earlier fragment on recreation, so after a rotation two list fragments sit in the frame. The fix is to add the fragment only when savedInstanceState is null and let the restored one stay. I could instead look the fragment up by id or tag before adding it, but the saved-state check is the usual pattern and avoids the lookup. onPrepareOptionsMenu inflates R.menu.users into whatever menu it receives, whenever userStore.isEnabled() holds, and the menu is never cleared between calls. Clearing the menu at the start of the method makes each call rebuild it from nothing. It also makes the entry disappear when the client stops being enabled, which the method's comment asks for.

The test in UsersTest opens the screen and recreates the activity through the controller. It then counts the UserListFragment instances in the support fragment manager and expects exactly one. Next it calls onPrepareOptionsMenu twice on the toolbar's menu and expects a size of 1.